Today, when the node rejects a freeze, for example an amount under 1 TRX, the freeze page still moves on to confirmation and offers a transaction to sign. Only the unknown-address error is caught. Any failed node result should instead keep the user on the freeze page, with no warning or confirm dialog and a freeze_fail message. Amounts below one sun should count as empty, and the freeze button should recover after the field is edited. Users should never be asked to sign something the node has already refused.

In FreezeFragment, the doInUIThread callback re-enables freezeButton directly and dismisses the loading dialog. It then checks the node's result message for two substrings, "contract validate error :" and "not exists", and flags address_unuse if both appear. Any other result, including a failed one, falls through to the confirmation path. That is the bug: a 0.5 TRX freeze gets a failed result, and the user still reaches the sign step. I plan to add a check on getResult().getResult(). When it is false, I show freeze_fail as a toast and return. It goes after the address_unuse match so that the more specific message still wins. I prefer this to checking a minimum amount on the client, because the node knows all the reasons it can refuse.

While I'm here, I want to tidy a few related spots. The callback should use updateBtStatus(true) rather than setting freezeButton directly, so the button state follows one rule. afterTextChanged should also call updateBtStatus(canUseTrxCount > 0), so an edit after an error turns the button back on. The empty check becomes "amount below one sun", instead of "zero or negative", so a fraction of a sun can't be submitted. For the balance comparison I'll use BigDecimal.valueOf(canUseTrxCount) in place of the double constructor. The comment there says the balance was rounded to 3 decimals, and the double constructor probably adds binary noise to that value, which could upset the comparison.

In the test, I'll split the fill-and-tap step out of freeze into a static ask that returns the settled activity. Then I'll assert that asking for 0.5 TRX to ALICE leaves us on the power activity, shows no tip dialog, and makes freeze_fail the latest toast. This runs before the real freezes, so their balances are unaffected.